Callers such as CameraActivity load pictures through differently named loader methods, loadLocal for local paths and loadRemote for remote URLs, and log through Logger.log. The loader and logger now offer one loadBitmap entry point and level-named logging, so this file needs to follow and keep compiling.

Right now CameraActivity picks between imageLoader.loadLocal (with a context and a CameraLocalImageListener) and imageLoader.loadRemote (with a CameraRemoteImageListener and an empty Object array), depending on typeLocal and imagePathType. It also logs "rePic" through Logger.log. The shared ImageLoader in mmutils now has a single loadBitmap, with one overload taking a context and one taking varargs params. It looks at the memory cache and otherwise resolves http(s) or local paths itself. Logger now offers debug, info, warn and logError. So the old calls no longer match anything, and the cleanest fix is to rename them instead of adding adapters.

I keep the typeLocal branch, since the two calls still pass different listener types and arguments. I only switch both of them to loadBitmap. The remote call can keep its Object[0] because it matches the varargs. "rePic" becomes Logger.debug. The null and isRecycled check on the returned bitmap stays the same, because loadBitmap still returns null when the picture is not cached yet. Both listeners probably need to implement ResourceLoadCallback, and I still need to check that. A test should confirm that both branches accept a cached bitmap returned right away and otherwise get it later through the callback.